In the history screen, the two places that read saved accounts from the cursor keep the password in a local variable named `teste`, which reads like leftover test scaffolding and says nothing about what it holds. The wanted outcome is a name that says it is the account password, so the loading code reads clearly. Behaviour must stay exactly the same: same columns read, same decryption, same values in the list.

Both loading blocks in ActivityHistorico read the "pass" column into a String called `teste`, overwrite it with `banco.DesCripotografar(teste)`, and hand the result to `servico.setSenha`. The logic is fine. The trouble is only the name: `teste` hides that the value is a password and that it is stored encrypted and decrypted before `setSenha`. I'm renaming it to `pass`, which matches the column name and makes the read, decrypt, set sequence obvious. A new variable for the decrypted value, or inlining the decrypt call into `setSenha`, would also work, but either changes the shape more than needed. The existing comment in the first block already explains the decryption, so I leave it alone. The backup import code is getting the same kind of cleanup, where `abc` and `Vhistorico` become `idContaAnterior` and `historicosLidos`.

Each `teste` is a local declared inside its own block, so renaming it in both places can't collide with anything else. I'll check that `pass` isn't already a field or parameter in scope there, to avoid shadowing confusion. Nothing outside these blocks refers to the local, so no other code in this file has to change. A test here would only confirm that the history list still shows the same decrypted passwords as before, for both loading paths.